The profile screen code has some leftover clutter. Cursor column reads are wrapped in redundant double parentheses. The stored password is fetched into a throwaway variable that is first set to an empty string, then copied into clavе_usuario. Similar leftovers exist elsewhere in the app. The screen should do exactly what it does now, with code that reads plainly and is easier to maintain.

In perfil, the block that fills the profile fields reads columns 1 through 6 of the cursor returned by consultarUsuario() into nombres_et_perfil, apellidos_et, telefono_et, correo_e_et, nombre_finca_et and vereda_finca_et. Each call looks like getString((1)), and the extra parentheses do nothing. The password lookup runs "SELECT clave FROM usuarios WHERE idusuario=?" and calls moveToFirst(). It then sets a local clave_usuario_test to "", overwrites it with getString(0), and copies that into clave_usuario. The empty-string start value is never seen, so I can assign getString(0) straight to clave_usuario.

Behaviour must not change. Column indexes stay the same, the query is untouched, and the try/catch and the close calls on the cursor and database stay where they are. One edge case: if moveToFirst() finds no row, getString(0) throws before the assignment either way, so dropping the temporary changes nothing there. I'm doing the same kind of tidying in other files, such as the unused Bundle in consulta_gastos and the date string in MainActivity. No new test is really needed. A manual check that the profile screen still shows the user's data and the password when opened from login is enough.